Several classes, including the invoice task that drives journal submission and the branch save job, type their callbacks as function interfaces from small one-off packages (`kb`, `functions`, `app.functions`) rather than the standard Kotlin `kotlin.jvm.functions` interfaces. As a result, ordinary Kotlin lambdas and these classes don't line up as the same types. A lambda handed in from Kotlin may fail when it is cast back, and these objects can't be passed where a plain Kotlin function is expected. Every callback, and every class that acts as one, should use the standard Kotlin function interfaces.

`InvoiceTask` is one class with two modes picked by `stage`. Stage 0 stores journal lines as `source` and a two-argument submitter. Stage 1 stores a three-argument function as `source`, plus two zero-argument callbacks in `attachment` and `dueDate`. The fields are untyped `Object`s, so `invoke` switches on `stage` and casts each field back to what its constructor stored. The class itself implements a zero-argument function interface. Today all of those function types are `kb.Function0`, `kb.Function2` and `kb.Function3`.

The trouble is that `kb` is not the Kotlin standard library package. A lambda written in Kotlin implements `kotlin.jvm.functions.FunctionN`. If such a lambda reaches the `InvoiceTask` constructor, the parameter type won't accept it. If one gets into a field by another route, the cast in `invoke` would probably throw. The reverse also holds: an `InvoiceTask` is not a Kotlin `() -> Any?`, so code expecting a standard zero-argument function can't take it. Other files show the same split under other package names (`functions.Function1`, `app.functions.Function0`). This means the mismatch is project-wide, not local to this class.

The fix is to retarget every function-interface reference in this class to `kotlin.jvm.functions`:
- the `implements` clause,
- both constructor signatures,
- the casts in both `invoke` branches,
- the `@Override` comment.

This file refers to these types by fully qualified name rather than by import, so I keep that style and just change the prefix. That avoids touching the import block and keeps the edit mechanical. I considered leaving the `kb` interfaces in place and adding adapters that wrap a Kotlin lambda. That would double the number of callback types and push wrapping onto every call site, and the casts in `invoke` would still need to know which flavour they hold. I also considered making `kb.FunctionN` extend the Kotlin interfaces. That would leave two names for one concept and wouldn't help the other packages. Converging on one set of interfaces is simpler.

Stage behaviour shouldn't change. The field assignments, the `stage` values, the cast order and the `wa.Unit.INSTANCE` return all stay as they are; only the interface types move. One thing needs care: because fields are shared across stages, I must change every cast consistently. That covers `submitter` in stage 0, and `source`, `attachment` and `dueDate` in the default branch. A single missed `kb` cast would compile but fail at runtime once a standard lambda arrives.

This can't land alone. Every class that constructs an `InvoiceTask`, or receives one as a callback, needs its types moved in step; otherwise the boundary just shifts. The sibling classes under `kb`, `functions` and `app.functions` need the same treatment. That includes both import lines and `@Override // kb.FunctionN` comments, plus any fully qualified uses in fields and constructors. Once nothing refers to the old interfaces, I'll search for any remaining references and check whether those packages can go. Other odd packages such as `wa.Unit` and `lb.Intrinsics` are left alone here and probably deserve their own look.

A test should build `InvoiceTask` in each stage using real Kotlin lambdas for every function argument. It should assert that the object is an instance of `kotlin.jvm.functions.Function0`, and call `invoke` to confirm that no cast fails. For stage 0 it should check that the submitter receives its call. For stage 1 it should check that the three-argument function and both zero-argument callbacks are the same objects that were passed in. A project-wide compile with no remaining `kb.Function*`, `functions.Function*` or `app.functions.Function*` references is the broader guard.